The Huawei map on the summary screen never shows the user's current location, even though the built-in location button is hidden on purpose. The map should show the location layer while still hiding that button. The map fragment also needs to be hosted in a way that fits this fragment's own lifecycle.

Right now the permission-guarded block in BaseSummaryHuaweiMapFragment only calls setMyLocationButtonEnabled(false) on mHuaweiMap's UI settings. It never turns the location layer on, so the blue dot never appears. The fix is to call setMyLocationEnabled(true) inside the same try block, before hiding the button. That call is the one that can actually throw SecurityException, so keeping it there lets the existing catch and the MissingPermission suppression cover it. The comment needs updating to match. I still need to check that the callers only reach this code after location permission is granted; otherwise the catch silently swallows the failure.

The map is also added through getFragmentManager(), which is the parent's manager. A SupportMapFragment nested in this fragment's container belongs in getChildFragmentManager(), so that it is created and destroyed along with this fragment and the replace stays scoped to it. A test should check that the location layer is enabled, that the button stays hidden, and that repeated starts leave exactly one child map fragment.